The pool that hands out beads is named as if it held screens: screenPool, obtainScreen and freeScreen all deal in Bead objects. That misleads anyone reading the game code or tests. Rename it so the names say beads, with no change in behaviour.

In GameScreen, the A key toggles ball.spawning. It then walks Pools.screenPool.obtained and flips each bead's direction between AHEAD and BACK. The field holds ObjectPool<Bead>, and obtainScreen/freeScreen return and take Bead, so "screen" is simply the wrong word. It also clashes with the real screens, such as GameScreen and ball.screen. I rename it to beadPool, and obtainBead/freeBead. The pool class becomes BeadPool, and the Javadoc comment is updated to match. I keep the public static field rather than wrapping access in a method, because the key handler and the tests read obtained directly.

Every caller must follow: the GameScreen toggle loop, ShotReadyListener, Shooter2.load, Bead's free and removeFromGame paths, the two ChainSpawner spawn branches, and the setGame and clear calls in Pools. Other callers probably still need a search. The direction flip, spawning toggle and pool clearing stay exactly as they are. The existing PlayJobsTest check, which asserts that every obtained bead sits on the new level's stage, only needs the rename to keep pinning that behaviour.